Many Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies differ in timeout, ordering and failure message, so waits behave inconsistently. One shared wait used by every test is wanted.

In ContactToolsTest, waitFor loops while the BooleanSupplier is false. Each pass idles the main looper, asserts "timed out" once 8000 ms have passed, and sleeps 10 ms. InCallScreenTest and DialPanelTest hold near-identical copies, with 5000 and 8000 ms limits. VoipServiceTest idles before its first check. CxllQueryTest and AppTabTest use an await that sleeps 50 ms up to 200 times and then asserts. Because the copies drifted, the timeout a test gets depends on which class it is in. I'll keep a single static waitFor in com.solbevo.app.TestWait and static-import it everywhere, rather than making one test's copy package-visible for the others to borrow.

For ContactToolsTest, I drop the private method and the BooleanSupplier import. The assertTrue import stays because assertTrue(screen.isFinishing()) still uses it. shadowOf and Looper probably have other uses in the file, so I'll check before touching them. The callers' lambdas stay the same. The shared helper has to idle the looper before giving up, and it needs a limit long enough for the slowest current caller, so tests that passed before still pass. The existing tests themselves are the regression check.